The turn timer widget still uses the old names for the player context. It reads the engine through `engine` and the active player through `getActivePlayer()`. The rest of the UI now uses `game` and `getCurrentPlayer()`. The widget should build against the renamed context, and only the current player should still be able to end their turn.

The widget is a `Button`. Its constructor passes `player.context.engine` to the superclass, along with a square of side `GameEngine.overlayY * 0.12f` near the top-left corner. Its click callback asks the context for the active player and ends the turn only when that player is this widget's player and `player.complete` is false. The context has been reworked: other widgets such as the move, jump, weapon, timer-toggle and camera buttons in `GameMenu` now pass `player.context.game`. So this file breaks on the old field name and the old accessor name.

The fix is a plain rename. The constructor passes `game` to `Button`, and the callback calls `getCurrentPlayer()`. The position, size, texture, 30-second start and the guard condition all stay the same. I should check that `getCurrentPlayer()` returns the same player the old accessor did, so the guard keeps its meaning. A test should confirm that clicking ends the turn only for the current, incomplete player and does nothing for anyone else.